Several view-model methods take parameters with throwaway names like `str`, `p`, `s2` or `integer`. Readers cannot tell what each argument holds. In CollectVModel, `deleteAll` and `cancelFollow` both pass a value straight into the batch forum delete call, but their parameter names say nothing about it. The parameters should say what they carry, so call sites and future edits are easier to check. Behaviour must not change.

In CollectVModel, `deleteAll(str)` and `cancelFollow(p, pageIndex)` each pass their first argument unchanged as the first argument of `ApiClient.service.batchesForumDel(..., "6")`. That argument is clearly the identifier string for the items being removed in a batch, so I'll name it `ids` in both. Giving them the same name also shows that the two methods hit the same endpoint with the same kind of input. `pageIndex` is already descriptive, so it stays. Only the names change. The `"6"` type argument, the `VIDEO_REFRESH_NUMBER` RxBus post and the setting of `type = "2"` stay as they are.

I'm doing the same cleanup across the sibling view models at the same time (`position`, `commentId`, `userId`, `isDeleted` and so on), so this file should follow the same vocabulary. A Kotlin parameter rename only breaks callers that use named arguments. I still need to check for any `deleteAll(str = ...)` or `cancelFollow(p = ...)` calls, including data-binding expressions. Positional calls are unaffected. No behavioural test is needed beyond making sure the project still compiles and the existing delete flows still refresh the list.